Opening the playlists screen can crash with a ClassCastException. The playlist view model logs how many playlists there are by assuming the list it gets back is an ArrayList. Any other List type breaks it. The screen should open and log the count whatever List implementation the playlist source returns.

In the PlaylistViewModel constructor, playlistSource.getPlaylists() is called once to log a count and a second time for the value stored in the live data. The log line casts the first result to a raw ArrayList before calling size(). A comment there already warns that any other List type throws ClassCastException. The playlist list is probably now backed by a source that returns an unmodifiable or otherwise non-ArrayList list, so the cast fails before the view model even finishes building. The fix is to call size() directly on the List interface and drop the cast, the warning comment and the ArrayList import.

I am leaving the double call to getPlaylists() in place, because the stored value and its comment do not depend on the cast. A test should open the playlists screen backed by the database and check that no exception is thrown and that the stored playlist list matches the source.